Icon rendering goes through several overlapping helpers. IconViews.icon, IconButtons.Icon and IconComposables.icon all draw a tinted, sized icon, and painters come from several different resource loaders. The wanted outcome is one consolidated icon entry point and the standard painter resource loader used everywhere, so call sites read the same and the duplicate helpers can be retired. Rendering must not change.

In this adapter's row composable, the spam, pinned and scheduled indicators each call IconViews.icon with a painter from the Icon enum, a string resource for the content description, a size modifier and a tint. The spam icon uses Palette.errorColor and the other two use colors.secondaryIconColor. Other call sites draw the same kind of icon through IconButtons.Icon, which takes the same argument list, or through IconComposables. Painters come from Units.getDrawablePainter, Units.painter, Units.loadVectorPainter or AppHelpers3.loadVectorPainter. The duplicate helpers appear to do the same thing, so I'm moving every caller to IconComposables.icon and to PainterResources_androidKt.painterResource, which takes the composer before the flags argument.

The argument order and the change flags passed today (3464, 392, 8 and so on) stay as they are for the icon calls, so each icon call is a straight rename. Here the sizes stay at 12 and 18 exactly as written, and the existing comment about the icon drawn at 18 still applies. I keep painters that come from Icon.X.painter as they are, since they already work. Imports need updating, for example dropping IconButtons and Units where they are no longer used. Before deleting IconViews and IconButtons, I still need to confirm that their bodies really match IconComposables.icon, including default tint and size handling. A screenshot test of the conversation row with spam, pinned and scheduled all set should show identical size, tint and content descriptions before and after.